Image and export addresses are hardcoded as literal strings in many screens, and they have drifted. Different screens even use different hosts for the same profile photo. One shared place should define each server location, so every screen loads from the same address and a server move needs one edit.

On the profile page, the photo is loaded twice with Glide from a literal base string plus uid and ".jpeg". The first load is the normal one in setup. The second comes after an upload and bypasses both the disk and memory caches, because the URL stays the same while the content changes. The dashboard loads the same photo from a different literal host. That mismatch means the two screens can show different images. Export links, QR storage paths and business card logo and QR URLs are also typed out by hand in several classes. The root cause is duplication with no single source.

I'll put the bases in a shared URLs holder, using PROFILE_IMG_URL, STORAGE_URL, BUSINESS_LOGO_URL, BUSINESS_IMG_URL and the export endpoints. Each call site keeps appending its own suffix: uid plus ".jpeg", card_id plus ".png", or the query string. That keeps the cache-busting options untouched. A check should confirm that both profile loads resolve to the exact same URL as the dashboard's. Other files probably still need a look for leftover literals.